The Java method names for three app-function operations are misspelled or oddly cased: hasfunction, listFunctionByUsreIdAndSystem and getFunctionsByroleId. The typos run through the Feign client, its fallback, both controllers, the service and the SQL DAO. The methods should be named hasFunction, listFunctionByUserIdAndSystem and getFunctionsByRoleId so the API is readable and searchable. The existing HTTP endpoint paths must keep working for current consumers.

Right now the Feign interface IUmsAppFunctionFeignClient declares hasfunction, listFunctionByUsreIdAndSystem and getFunctionsByroleId. The same names repeat in UmsAppFunctionFallCallback, AppFunctionController, UmsAppFunctionUiController, IAppFunctionService/AppFunctionService and IAppFunctionSqlDao/AppFunctionSqlDao. The names are typos ("Usre") or inconsistent camel case, and anyone searching for "UserId" or "RoleId" misses them. The route strings are part of the wire contract: "ums/app/function/hasfunction", "listFunctionByUsreIdAndSystem" and "getFunctionsByroleId". Feign builds requests from the @RequestMapping value and Spring MVC maps handlers by @GetMapping, not by method name. So I can rename the Java methods everywhere while leaving every path and @RequestParam name as it is, and callers over HTTP notice nothing. Fixing the URLs too would break deployed consumers, so that is out of scope here.

Because the interfaces are implemented by the fallback, the UI controller calls the client, AppFunctionController calls the service, and the service calls the DAO, all layers have to move together or compilation fails. Any other callers of these methods elsewhere in the project still need a look. Method bodies stay the same: hasFunction still returns false for a blank userId or functionCode, and the other two still reject an empty userId or roleId. A test should confirm that the Feign client still hits the unchanged paths with the same parameters, and that those validation results are unchanged.